The chart auto-refresh action and its base class pass the collection of JSON results around under a one-letter name, `r`. Readers have to trace the code to learn what it holds. The name should say what it holds, with no change in behaviour.

`ChartActionBase.actionCMD` builds a raw `List r`. It hands that list to `processPainter` for every painter in `sessionIDInfo.getChartPainters()`, then copies each entry into a `JSONArray` and prints it as JSON. In `ChartAutoRefreshAction`, `processPainter` returns early unless glyph 0 is a `BaseChartGlyph`. Otherwise it builds a `jsonObject`, registers the chart source and appends the object to `r`. So the list is really the set of result items, and `r` hides that.

I'll rename it to a descriptive name in both the abstract declaration and this override, and in the local variable in `actionCMD`, so the two ends read the same. Java does not match overrides by parameter name, so this is purely cosmetic. Other subclasses of `ChartActionBase` probably use `r` too and are worth a look for consistency. I'm leaving the raw `List` type alone. Adding generics would touch every subclass and is a separate change. Nothing new needs testing. The project should compile, and the existing chart auto-refresh output should stay the same.